The score-sharing helper in the scoreboard fragment uses misleading names. Its score parameter is called scoreEasy even though every level passes its score through it. The mode parameter really holds the level's title, and the message local is written in constant-style capitals. These names should reflect what they hold, so readers don't assume only the easy level's score is shared. Behaviour must stay identical.

Today myShareDialog(int scoreEasy, String mode) is shared by all three levels. It builds a plain-text message in a local named CONTENT from the score, the level in parentheses, the app name and the Play Store link. It puts that message into an ACTION_SEND intent as EXTRA_TEXT. It also builds shareMsgFB, which leaves out the link because Facebook link content carries its own URL. The doc comment even has to warn that scoreEasy receives whichever level's score was tapped, which shows the name is wrong. CONTENT looks like a static constant, but it is an ordinary local.

I'll rename the parameters to score and level and the local to shareMsg. I'll update the comment that contrasts it with shareMsgFB and reword the doc comment so it describes both arguments. This matches the naming cleanup in the other classes, where TAG parameters become tag and vague names like remember become specific ones. The renames are purely local, so callers still pass positional arguments and need no edits. The message text must stay byte-for-byte the same. A test should check that the EXTRA_TEXT string and shareMsgFB for a given score and level are unchanged.